Only the first card on the Tax tab (the salary calculator) has Robolectric tests today. The other tax cards, such as the merchant income page and the one-off income page, have none. Those pages need tests covering a real calculation and the error message for empty or zero input. Opening any of them in a test should take a single step rather than copying the setup code again.

TaxCalculateTest has everything for reaching a tax page as private functions. openCalculator starts the main activity, taps radio_tax, finds the "TaxHomeFragment" view, taps its first ImageView, and builds the started intent into a FragmentAttachActivity through a private open. Its views and texts helpers also live there, walking the decor view and collecting the visible TextView texts. A second test class for the other cards (merchant income at index 1, one-off income at index 5) needs the same steps with a different card. Copying them would give two drifting versions, so I am moving them into this shared test-utilities file next to startMain and tap.

I am generalising openCalculator into openTaxCard(index), which taps the index-th ImageView under the tax home instead of the first. TaxCalculateTest's openCalculator then becomes openTaxCard(0). Its private views, texts and open are deleted and its unused imports dropped. The index is tied to the order of ImageViews in the layout. If any decorative image sits before the cards, the indexes shift, so I need to confirm that index 5 really opens the one-off income page. The new test does this indirectly by checking the toast text. open stays public because a result page is started from the calculator page too. The new tests should check that merchant income of 50,000 shows 3,500 tax and 46,500 kept with two rule items. They should also check that empty and zero input produce the toast and start no activity.